The app-start test opens the launcher activity and checks it. It prints the application class, the opened activity and the visible buttons, but nobody can see what the home screen actually looks like without a device or emulator. When the test is run on its own, it should also save a picture of the opened screen as a PNG under target/home.png and print where that picture is. Then a maintainer can inspect the rendered home screen after a plain Maven test run. The existing assertions must stay as they are.

Right now AppStartTest starts the app through AppRun.start(). It asserts that the application is ParseApplication and that the Parse application ID is the placeholder, then checks what the home activity shows and prints a short text summary. Under Robolectric's default graphics shadows, drawing a view onto a Canvas produces no real pixels, so a screenshot would be empty. The test class therefore needs the native graphics mode, the same as the new EditorTest uses. AppRun's pixel comparison helpers probably depend on that mode too.

After the existing prints, I take the activity's window decor view and create an ARGB_8888 bitmap at the view's laid-out width and height. I draw the view into a Canvas on that bitmap, compress it to PNG at quality 100 into target/home.png using try-with-resources, and print the path. I write to target/ because Maven already creates it for the build and it is cleaned with everything else. The method now declares IOException instead of swallowing it, so a failed write fails the test visibly. The Intent import is unused, so it goes, and Bitmap, Canvas, GraphicsMode, FileOutputStream and IOException come in.

There is one edge case. If the decor view has not been laid out, its width or height is zero, and Bitmap.createBitmap throws. Because the activity comes from setup(), which takes it through resume, layout should probably have happened, but that is worth a check on the first run. I add no assertion on the image's content. The screenshot is for a human to look at, and the pixel-level checks belong in EditorTest. The class comment should mention the new output file.